The configuration view file still imports its HTML formatting helpers and the StringBuilder append helper from the old top-level `util` and `builderutil` packages. Those helpers now live under `app.util`, so the file should use them from there and build again without behaviour changing.

This file builds formatted text for furniture and variant configuration views. It pulls `appendBold`, `appendBreak`, `appendItalic` and `wrapBold` from the top-level `util` package and `appendAll` from `builderutil`. Those helpers have probably been moved into `app.util.HtmlUtils` and `app.util.ApiMapping`, and the old imports no longer resolve. Pointing the imports at the new homes fixes the build. For `appendAll`, the new function is named `append`. I import it with an `as appendAll` alias so every existing call site in the file keeps its name. That keeps this a pure import change instead of renaming calls across the body.

I leave `combineHash`, `equalsNullable`, `normalizeText` and `Pair2` alone, since they are not part of this move. I still need to check that `ApiMapping.append` has the same receiver and parameters as the old `appendAll`, because the alias hides any mismatch until compile time. It is also worth checking that its name does not shadow `StringBuilder.append` at call sites. Other files that use the same helpers probably need the same import update. A test should pin down that the rendered view text is unchanged, bold, italic and break markup included.